The event pages attach an analytics session id to their product logs, but the analytics component offers no field under the name those pages read for the session. The pages need that session to come from the analytics log the rest of the app already uses, so every event shares one session id.

AnalyticsComponent already gives its loggers extra names for particular readers. For example, `tracker` is simply `consentTracker` under the name the detail and share callbacks expect. Nothing similar exists for the session the event pages need. I will add a public final `AmplitudeLogger` field and set it to the existing `adjustTracker`, rather than building a new logger. A separate instance would probably start its own session, and the id sent with the product logs would then not match the one on the other analytics events. The assignment only compiles if `adjustTracker`'s type fits `AmplitudeLogger`, so I need to confirm that.

The assignment must run after `adjustTracker` is set in the constructor. Otherwise the new field would be null, and it is final, so it would stay null. Putting it at the end, next to the `tracker` alias, avoids that. The event-page code that reads the session still needs a look to make sure it uses this field. A test should check that the new field and `adjustTracker` are the same instance once the component is built.